Other parts of the app cannot reach the near screen's Baidu map fragment or its station-marker and trajectory visibility state. Code outside the near fragment needs to read and update these directly, so it can keep the map display consistent with what the user has chosen.

Today NearFragment keeps nearBaiDuFrag as a private property. It is the Baidu map implementation that getMapImp builds and caches, and nothing outside the class can get hold of it. The flags showMapJiWei and showMapTrajectory are private too. Each has a public getter such as getShowMapJiWei, and a setter sits next to it. Code in other files that needs the map fragment instance, or needs the flag itself, has no route in. That new code is probably in the same module, for example a helper or a companion map fragment.

I'm making nearBaiDuFrag public because outside code needs the live instance. The two flags become internal rather than public, which keeps them inside the module. In Kotlin, an internal property makes its own accessors, but on the JVM their names are mangled with the module name, so they do not clash with the explicit getShowMapJiWei and setter functions that already exist. Callers should treat nearBaiDuFrag as nullable, because it may not exist yet. A test should check that toggling the flags from outside changes the marker and trajectory display.